The live-audio playback notification and the cast receiver notification are built with a home-grown notification builder that mirrors the platform builder field by field: raw flag numbers, hand-set fields, and its own text-trimming helpers. Every platform change means patching that copy by hand. I want both notifications built with the standard AndroidX compat notification builder, and the shared style helper made to work with it. What the user sees must not change: channel, icon, title fallback, status text, ongoing state, alert-once, lock-screen visibility, and the play/pause and stop actions in their current order.

Today the playback service creates a NotificationBuilder on the "orizon_live_playback" channel and sets its fields directly. It writes the icon into builder.notification.icon and passes title and status text through NotificationBuilder.limitText. It calls setFlag(2, isPlaying || isBuffering) for the ongoing flag and setFlag(8, true) for alert-once, clears showWhen, and sets visibility to 1. It adds two actions with the argument order (icon, intent, label). The receiver helper does the same with sanitize and the same flag numbers. This is a parallel copy of what NotificationCompat.Builder already does, and it is the thing to retire.

I am moving straight to NotificationCompat.Builder rather than wrapping the old class or keeping limitText and sanitize as adapters. setOngoing and setOnlyAlertOnce replace the magic numbers 2 and 8. The compat builder probably applies its own length limit to char sequences, so I can drop the trimming calls, though I want to confirm that. addAction in the compat API takes (icon, title, intent), so the argument order in both call sites must change. Getting that wrong would not compile in any overload, so the compiler catches that slip. The title fallback through iv6.Q, the status priority of buffering, then playing, then paused, and the SDK 29 branch after build() all stay as they are.

NotificationStyleCompat has to become a NotificationCompat.Style. Its apply method then receives NotificationBuilderWithBuilderAccessor and calls getBuilder() instead of casting a holder field. The base class keeps its title and summary state package-private, so the style needs its own title, summary and hasSummary fields. In the receiver helper, the big text moves from bigText into lines, which kind 0 reads as a CharSequence. Once both call sites are moved, the old NotificationBuilder and its holder and style base classes probably have no other users. That still needs a search before anything is deleted.

A test should build the playback notification in each state. Playing and buffering must carry FLAG_ONGOING_EVENT, while paused must be dismissible. FLAG_ONLY_ALERT_ONCE must always be set, and visibility must be public. The first action should be the toggle with the right label, and the second should be stop. The receiver notification should keep big-text content equal to the body.